The transform test in CombinedFutureTest reaches the CameraX future and executor helpers through opaque static shims on an unclear `u1.e_2` class, not through the real APIs. That hides what the test exercises. It should call those APIs directly so the test reads clearly and keeps compiling once the shims are gone.

Right now `transformAppliesTheFunctionAfterTheInput` builds its chained future by passing a lambda that returns `u1.e_2.c0(length)` and using `u1.e_2.J()` as the executor. Those helpers are only thin forwarders to `Futures.immediateFuture` and `CameraXExecutors.directExecutor()`. I'm deleting them, together with `g0`, the forwarder to `BuildersKt.launch`, which `TranslationRepositoryTest` uses and which moves to a plain `launch` call. So this test has to call the real methods directly, which also makes it say what it means. I'll add the imports for `CameraXExecutors` and `Futures` and leave the identity function `g` and the propagate helper alone.

Behaviour has to stay the same. The direct executor runs the transform synchronously on the thread that completes `input`. That means `chained` must stay not done until `completer.set("four")` and then yield 4. The test should still pin down both of those points, along with the ordering that the transform runs only after the input completes.